In the message screen, a conversation with only a few messages appears pinned to the top of the screen instead of sitting at the bottom near the input area, as a chat normally does. Short conversations should anchor to the bottom, with the newest message at the bottom.

MessageActivity configures its LinearLayoutManager with both setReverseLayout(true) and setStackFromEnd(true). The comment claims that together these draw item 0 at the bottom, chat style. That holds once the list overflows the screen. When the messages don't fill the viewport, though, the two flags working together push the content to the top. Reverse layout on its own already starts laying out from the bottom edge with item 0 there. Stack-from-end then flips that anchor back toward the top.

So I'll keep reverse layout and turn stack-from-end off explicitly. I'll set it to false rather than drop the call, so the intent is visible, and I'll rewrite the comment to explain why. Dropping reverse layout and keeping stack-from-end would also anchor to the bottom, but it would reverse the item order the adapter relies on. The thing to check is a conversation with one or two messages: the newest message should sit just above the bottom edge. A long list should still open scrolled to the newest message.